The generated binding classes, such as MainDrawerBinding, call their ViewDataBinding base helpers through short, cryptic names like `f(...)` and `a(...)`, so the inflate and bind factories are hard to read and maintain. They should call the base class helpers by their descriptive names, with behaviour unchanged.

Each binding class exposes two static `inflate` overloads and a static `bind(View)`. The overloads pass the inflater, layout id, root, attach flag and a null component to `f`. `bind(View)` passes null, the view and the layout id to `a`. For MainDrawerBinding the layout id is `R.layout.ck`. The names `f` and `a` say nothing about what they do. I am pointing these calls at the base class's `inflateInternal` and three-argument `bind` helpers, keeping the argument lists and layout ids the same.

One subtlety: the static `bind(View)` will call a `bind(null, view, R.layout.ck)` overload. That only resolves if the base class declares a three-argument `bind`, so I still need to check that its signature matches.

The same edit applies to SearchBinding, SongListBinding, PlayerBarBinding, IndexedListBinding, PlaybackPanelBinding and probably other binding classes. A test should inflate and bind each layout and assert that it returns a binding of the right type.